The shared view model state holds dead weight: there is a `companion` static field that is always null and never usable, and a MutableLiveData is constructed during static setup and then thrown away. Strip this clutter so the class holds only state that is actually used.

In MainViewModel, `companion` is declared as a public static final field set to null, so anything reading it would get null. It most likely serves no purpose. The static initializer also builds `new MutableLiveData(bool)` after `folders` and never stores it. An existing comment already says so. That object is created and discarded, so dropping it changes no observable state. I'll take out both, plus the comment that explains the orphaned LiveData. The other fields and the order they are set up in stay as they are, and so does the note that `pendingItems` is a plain list.

Before deleting `companion`, I still need to search the project for any reference to it, since removing a public field breaks callers at compile time. VideosViewModel has the same kind of dead code in its `init` block, an unused MutableLiveData and a local `videos` list, so I'm clearing that too. No behaviour should change. A build that succeeds and the existing tests that pass are the check.